ScrollingText does not always honour what it is given. One constructor ignores the font it is passed and always wraps, measures and draws with font 3. Right-aligned lines are placed as if the box started at x 0, so a box elsewhere on screen draws them in the wrong spot. A text shorter than its box can also scroll to a negative offset when scrolled down, so it shifts out of place instead of staying at the top.

Right now the constructor that takes a fontIndex stores the constant 3 in this.fontIndex. It also passes (byte) 3 to TextWrapper.wrap and uses BitmapFont.getGlyphHeight(3) for the height, so line breaks, line height and drawing all ignore the caller's font. The fix is to use the parameter in all three places, so wrapping and height stay consistent with the font used when painting. Changing only the field would let lines wrapped for one font be drawn in another. In paint, align case 2 computes x from 0 + width; it should start from this.x, the same box origin the other alignments presumably use.

When scrolling down reaches the end, scrollOffset is clamped to contentHeight - height. For content shorter than the box that value is negative, so I clamp it with Math.max(0, …). Tests should check a right-aligned "AB" in a box at x 100 with width 100, looking for a pixel near 195. They should also check that a short mission dialog keeps scrollOffset 0 after a DOWN press.